An invalid request method on an instrumented URL connection currently logs a transaction of its own, even though nothing was sent. The error should stay on the request's eventual trace instead. A failed connect should also be recorded without the recorder trying to reach the server again.

Both failure paths in the connection wrapper call recordException. For setRequestMethod, that records a transaction the moment the delegate throws ProtocolException, before any connection exists. So a bad method like "NOPE" leaves an entry in StartupMonitor for a request that never went out. For connect, recordException probably reads response details from the delegate while building the trace. On a delegate that just failed to connect, that read would try to connect again. I plan to split the two cases rather than add a flag to recordException. In connect, I call TransactionHelper.setErrorInfo on the transaction and pass transaction.getTrace() straight to StartupMonitor.recordTrace, so the trace is submitted as it stands. In setRequestMethod, I only attach the error to getTransaction() and leave submission to the normal completion path.

The javadoc on setRequestMethod needs to say the error rides on the trace submitted when the request completes. Other callers of recordException probably still want the response-reading behaviour, but that needs a look. A test should open a connection through OkHttp2Hooks, set an unknown method, expect ProtocolException, and check that StartupMonitor.getTransactions() is empty.